Moving between chapter screens, with the previous or next buttons or the Back key, opens the new screen but leaves the old one alive behind it. Chapter screens therefore pile up on the back stack. Each navigation should replace the current chapter screen, so pressing Back does not walk through every chapter already visited.

In LeviticoCap13Activity, the btVoltar listener stops speech, saves chapter 12 as the last one opened, and starts LeviticoCap12Activity. The next-chapter listener does the same for LeviticoCap14Activity. The overridden back handler shuts down the three TTS managers and starts LeviticoActivity without calling super. None of these paths finishes the current activity, so each one pushes a new screen on top of the old one. The fix is to call finish() right after each startActivity. Starting the target with flags such as CLEAR_TOP would also work, but a plain finish is the smallest change.

The comment above btVoltar currently says the screen stays on the back stack, so it needs updating. The other chapter activities follow the same pattern and need the same edit. A test should check that after each of the three navigations the chapter activity is finishing.